This Compose screen code still reaches the density local through a project-side `CompositionLocals.density` holder and refers to dp values through a `DpValue.Companion` / `DpCompanion` pair, while the sibling screens are being moved onto the real Compose UI API. The file should consume density and name dp values the same way the Compose library does, so it builds against the actual androidx classes and stays consistent with the rest of the module.

In `ComposeLambda18`, the density is read with `composer.consume(CompositionLocals.density)` and cast to `DensityScope`. The QR frame branch declares a `DpCompanion` from `DpValue.Companion` before setting `frameSize` to 108 or 152. Neither placeholder matches the Compose library. The other screens in this set, such as `TitleRevealSheet`, `ScreenComposables` and `ComposeLambda17`, are getting the same treatment, so this file should follow them. The density key should come from `CompositionLocalsKt.getLocalDensity()`, and the companion local should be typed as `Dp.Companion` taken from `Dp.Companion`. That needs imports for `androidx.compose.ui.platform.CompositionLocalsKt` and `androidx.compose.ui.unit.Dp`.

I'll keep the `DensityScope` cast and the float frame sizes as they are; only the sources change. The companion local is otherwise unused, so swapping its type doesn't change behaviour. Other files in this file's set also retype the `Composer.Companion.getEmpty()` result as `Object`. I still need to check whether any such spot exists here. A compile of the module is the real check. A UI test could also pin that the QR frame is 108 when `qrState` is non-empty and 152 otherwise.